The banner-ad and category-loading code in MainActivity has some needless clutter: a fully qualified ad view class name, an explicit cast on a view lookup, and a local copy of a string that is used only once. One comment also wrongly says that each category card carries all of its videos. The code should be tidied with no change in behaviour, and that comment should describe what really happens so readers are not misled.

In GetBannerAd the banner is built as com.facebook.ads.AdView with its full package name, and the container is found with a cast to LinearLayout. In the category loop, get_categories is copied into get_categories_first only so it can be handed to CategoriesModel. I can pass get_categories itself, because the split does not change the original string, so the model still gets the same unsplit, comma-separated id list. I can drop the cast because the generic findViewById infers the type, which probably holds at the project's compile SDK, though I should check. Shortening AdView is only correct if the file's import of that name points to the Facebook class and not some other AdView, such as an AdMob one. I need to check the imports first and add or fix the import if needed.

The comment is the real fix. It says the card carries every video of its category, but as I understand it the player loads the category's videos again by the category name, and the id list passed in is carried along but not what playback depends on. I will reword the comment to say exactly that. No behaviour changes, so a check only needs to confirm two things: each CategoriesModel still gets the full unsplit list, the first id, the name and the thumbnail path, and the banner still attaches to main_ads and loads.